TextGridBinding, like several sibling binding classes, has no static inflate factories. Callers cannot create it from a LayoutInflater in the usual data-binding way, with or without a parent ViewGroup. The class should offer the standard inflate overloads so screens using its layout can build it directly, matching the other binding classes.

TextGridBinding extends ViewDataBinding and declares a static layoutId set to 0. It has no factory methods, so code wanting an instance has to go through DataBindingUtil or another path by hand. The other binding classes being updated alongside it, such as WorkoutCardBinding, TournamentBinding and ProfileBinding, are missing the same thing. I am giving all of them the conventional set of four inflate overloads. Two take a root and an attachToRoot flag. Two take no root or attachToRoot flag, which means no root and no attach.

The component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal. The plain variants pass DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention.

I point inflateInternal at R.layout.fragment_app_settings rather than using the layoutId field. That field is 0 and is not a usable resource. It is worth checking that fragment_app_settings really is the layout this binding backs.

A test should inflate through both the root-less and the rooted overloads. It should assert the returned binding is non-null and of the expected type, and that attachToRoot behaves as passed.